Call sites of the Vienna badge composable are inconsistent. The name is lowercase in some places, one import uses a different package, and the colour/state argument goes by `colors`, `badgeState`, `background` and more. Every caller should use `ViennaBadge` with the uniform parameter names `state` and `icon`, so the code reads consistently.

In this widget, `ContentSection` builds a status badge with `viennaBadge(...)`. It passes a modifier with a semantics background colour and a test tag, the message text, `sizeWithSpacing()` for size, and the result of `colorsWithContainer(...)` as `colors`. Other callers spell the styling argument `badgeState`, `background` or `colors`, and the icon `image` or `badgeIcon`. One file imports from `badge.viennaBadge` instead of `alrazo.badge`. That is clearly drift around one component. The fix is to adopt the PascalCase composable name `ViennaBadge` that Compose convention expects, and standardise on `state` and `icon`, rather than keeping per-site aliases.

Here only the import, the call name and `colors` → `state` change. The badge background fallback to `ColorTokens.badgeBackground` and the test tag "budget_widget_status_badge" stay as they are. One thing still needs a check: `state` should accept what `colorsWithContainer` returns, since elsewhere it receives `BadgeState` and `ViennaBadgeColors`. A UI test should confirm the tagged badge still renders with the expected semantics background colour.